View click streams are built through several in-house `RxViews` helpers, and the import path differs from file to file (`rxview`, `rxviews`, `rx.view`, `ui.rx`, and others). That makes the same idea look different everywhere. Click observables should come from one shared library binding, used the same way in every view holder and presenter.

`MemeExperiencePresenter` merges `RxViews.clicks(memeExperienceLayout!!)` and `RxViews.clicks(closeButton!!)` into one stream that finishes the activity. The same helper is imported under different packages across the app, which suggests parallel copies of one wrapper. I could pick one of those packages and point every import at it. That would still leave a local wrapper to maintain, though. I would rather use RxBinding's `View.clicks()` Kotlin extension, because it gives one canonical source and reads naturally as `closeButton!!.clicks()`.

Here the import swap and the two call sites are enough. The `!!` stays, so a null view still throws as it does now. The merged stream is still passed to `Observable2.merge` and then `addDisposable`, so I need to confirm that `Observable2` accepts the library's observable type, which is probably a typealias. Every other file that uses `RxViews` has to move in the same change. A test should check that tapping either the layout or the close button finishes the activity.